In the flight results filter, if I tap clear and then pick an airline in the same open filter and press OK, my pick is ignored and all flights come back. Also, clear turns off the direct-flight flag on the search straight away, before OK. A choice made after clearing should apply, and clear should change the search only on OK.

The view keeps an `isClear` field that the clear button sets and nothing ever resets. When it is set, OK drops every category choice. So once clear is tapped, anything picked afterwards in the same open filter is thrown away. The clear handler also calls `ticketSearch.setDirectFlight(false)` right away, while everything else it clears waits for OK. That means the search changes even if the user never confirms.

The smallest fix is to reset the field in `chooseInfo`, which runs whenever an option on the right changes. Picking anything after a clear then means "use what I pick now", and a clear followed directly by OK still drops everything. `chooseInfo` has a parameter also named `isClear`, so I must assign through `this.isClear` and leave the parameter's use alone. I also take out the immediate direct-flight reset from the clear handler and keep only `setDirectStatus(false)`. The OK path probably needs a check to confirm it still applies the direct flag from that status. The field comment and the clear comment need updating to match. A test should pin the sequence: clear, pick 国际航空, OK, with only CA1502 listed.